Across the activities, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, TextView and so on. Those casts are redundant noise that lint flags and that clutters onCreate. The login screen and the other activities should read cleanly, with no change in behaviour.

In LoginActivity's onCreate, Name, Password, Login, userRegistration and the two login error TextViews are each assigned from findViewById with a cast in front. With a recent SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same field types and the same resource ids, so the behaviour is unchanged. I prefer this to view binding or similar refactors, which would touch layouts and far more code for a cosmetic cleanup.

The same pattern appears in ChoosePartnerActivity, AddNamesActivity, RegistrationActivity's setupUIViews, EditProfileGoodCountriesActivity and ProfileActivity, so I'll clean those up together. That includes the stray parentheses around FirebaseAuth.getInstance() in RegistrationActivity. There is no new logic to test. A successful build and a quick launch of each screen should confirm the views still bind.